The coordinate conversion screens have two input problems. If a field is left empty or holds something that isn't a number, such as a lone minus sign, pressing convert crashes instead of telling the user what is wrong. The Gauss-Krüger ↔ geographic screens and the other calculator forms all do this. Also, for a negative angle in degrees, minutes and seconds, the minutes and seconds are added in the wrong direction, so -44° 30' becomes -43.5 instead of -44.5. Users in the southern or western hemisphere get wrong results with no warning. Invalid fields should show a warning and send nothing, and negative DMS angles should convert correctly.

Each of the three convert buttons on this screen reads its fields with Double.parseDouble and has no guard. On the first page, the Gauss-Krüger to geographic conversion parses gk2GeoYInput, gk2GeoXInput and gk2GeoHInput at once, and the comment there already admits that empty or non-numeric input throws NumberFormatException. The DMS page parses all six angle fields up front for its range checks, and it parses dms2GkHeightInput only inside the branch where the checks pass. The decimal-degree page does the same with the two degree fields and then deg2GkHeightInput. So any blank field, or a half-typed "-", ends in an uncaught exception on the click.

I want a small shared check, notANumber, that takes one or more fields. It shows the number warning and returns true if any field fails to parse, and each handler returns early when it does. The other calculator screens, Magnetizam and Meni7pGrid, need exactly the same guard. That is why it belongs in a shared place, probably BaseActivity, rather than being copied into each activity. I could wrap each handler body in a try/catch for NumberFormatException instead. But that would put the whole request path inside the catch. It would also throw away the existing order in which range warnings are shown. A check in front of the parses keeps each handler's structure as it is.

Where the check goes matters. The angle fields are checked at the top, just before the parses that feed the range checks. The height is checked only where it is first parsed, inside the success branch. This way an out-of-range angle still gets its range warning first, as it does now, and the height is looked at only once the angles are accepted. In all cases, nothing reaches the request code unless every field it reads has passed the check.

The second bug is in the DMS conversion. Today phi is p1 + p2/60 + p3/3600, and lam is built the same way from g1, g2 and g3. For a negative degree value, this pulls the result toward zero. I'll give the minutes-and-seconds part the sign of the degrees with Math.copySign, so -44, 30, 0 gives -44.5 and positive input is unchanged. The comment next to it will state that rule. Magnetizam has the same sum and needs the same fix.

One edge case is that Double.parseDouble("-0") yields -0.0, and copySign respects that sign, so "-0" with 30 minutes gives -0.5. That is what someone typing a minus in front of zero degrees means. Plain "0" stays positive. Negative minutes or seconds would have their sign overridden by copySign. The range checks probably reject them already, but that still needs a look.

Tests should cover both fixes. For each convert button there should be a case where a blank or "-" field produces the number warning and no service request is started. One case should have valid angles and an empty height, so the height check inside the success branch is reached. Another should enter a negative degree with nonzero minutes and assert that the value sent is the correctly signed decimal, for example -44.5 rather than -43.5.